Sharing a video from the video list menu does not reliably attach the file. The Uri comes from an unclear helper, `c.d.b.b.d0.i.a`. The target app should receive a content Uri for the chosen video that it is allowed to read, so sharing works.

Today the share action in `VideoMenuListener` builds an `Intent`, then gets the stream Uri from `c.d.b.b.d0.i.a(adapter.context, file, share)`. The intent itself is passed to that call, so it may also set flags on it, but nothing here makes that clear. It is an opaque dependency. I'll replace it with the standard `FileProvider.getUriForFile`, using the authority `getPackageName() + ".provider"`. I'll also set `FLAG_GRANT_READ_URI_PERMISSION` on `share` myself, so the receiver can open the stream. `InnerVideoMenuListener` has the same call and gets the same fix.

For this to work, the manifest needs a provider declared with that exact authority, plus a paths resource that covers wherever the video paths live. That still needs a look. If a path falls outside the configured roots, `getUriForFile` throws `IllegalArgumentException`. A test should trigger share on an indexed video and check three things: the started chooser's `EXTRA_STREAM` is a content Uri under that authority, it resolves to the file, and the read-grant flag is set.